Across the geometry canvas activities, pi is typed out by hand as a literal. The digits and suffixes vary from file to file, and this file repeats its literal in two places, once for zavit and once in the half-angle cosine. Pi should come from one authoritative source everywhere, so the value is consistent and easy to read.

In this onDraw, zavit is set to the literal 3.141592653589793. The same literal appears again when result_2, half of A_C, is converted from degrees to radians before Math.cos. That cosine feeds result, which is 2bc/(b+c)·cos(A/2). Other activities spell pi in several ways: with 32 digits, with a d or D suffix, or with 3.1415926535897931D. In at least one file a trailing digit differs from pi (…327259). Because all of these are rounded to a double, most probably produce the same value. The inconsistency is noise, and a mistyped digit is easy to miss.

I'm replacing each literal with Math.PI and touching nothing else. The conversion could use Math.toRadians instead, but that would change the arithmetic. It is a separate cleanup, so I'm leaving it. Unrelated constants such as pai = 3.14 stay as they are. A test should pin down that b=3, c=6, A=60 still gives about 3.464, and that zavit still equals pi.